The route page's header and detail section no longer fit the current shared route model, theme and app services. It still reads fields and calls helpers that have been renamed or reshaped: the area, contents, access level, follow records, the colour palette, the nav state type and the API host type. Because of this, the route page cannot be built or shown. The header, action buttons, paywall and purchased cards, share text, start-navigation, similar routes, follow records and category chips should all render from the current data and theme, and behave as they do today.

Right now RouteDetailItem builds the route header from the old shapes. It reads route.area.name, route.distance, route.contents, route.access, route.followRecords and route.followCount. It colours text with Palette, keeps a NavState and an N.q_2 host, and calls helpers such as PhotoComposables.iconBadge/actionButton/filterChip and AccountScreens.authorChip/paywallCard/purchasedCard/tagRow. The new route page builds LazyListContent with an ActionState and an AppApiClient, so this item has to take the same types or the page can't be put together. StartNavigation already takes an AppApiClient, so passing this.host straight through lines up.

Most of the work is mapping names onto the current model. Distance comes from lengthMeters. The "里面有：" list reads facts. Access is visibility. Follow records are walks, with the count from walkers. Record rows use updatedAt and author. basedOn uses author instead of authorName. Origin and stop positions are .at. Similar-route ratings come from summary.stats.rating. Colours go to AppColors.warningText, muted and accent. The composables move to the names the other screens use: SizedIcon, which takes an e1.f_2 size instead of a raw 30, then TextToggleButton, SelectableIconChip, SpotComposables.AuthorChip/UnlockPanel/PaidAccessPanel, Facilities.buildShareText/SpotActionRow and ScreenKt.formatDecimal. I could keep thin adapters with the old names, but that would leave two vocabularies alive, so I'd rather call the current ones directly.

Some things have no counterpart that I can rely on. The route's area name and a similar route's region have no field to map to, so I set them to null. The summary and subtitle joins probably drop nulls, which would mean the part just disappears and no stray " · " is left. That is worth checking. The tag row goes away for the same reason. The share text is built from the route title, where the slug was used before. SpotActionRow gets route.version in the slot that used to take likes. I want to confirm that this is the value that row expects. In the purchased-card branch, the condition becomes unlocked, not mine, and access Paid, with no further lookup. I'll leave a note there so it gets a proper look later instead of being forgotten.

The category chips now take their icons from Facilities.FACILITY_ITEMS by ordinal, using yesIcon. The order of that list therefore has to match Category.entries, and the existing comment about this still applies with the new names. Category.entries now has type K4.b_2, so the local's type changes with it. The toggle is ToggleCategoryAction, still keyed on the filter state and the ordinal.

Several behaviours should stay the same, and I'll keep the existing comments true. The distance check is still a negated comparison, so NaN is dropped and 850 shows no distance part. The unpublished notice shows only for unpublished routes. A locked route always shows the unlock panel. The start point still falls back from the origin to the first StopMark, and then to none. The follow header still shows walkers rather than the number of listed rows, so the two can differ. The composer group keys stay as they are.

Tests should cover these points. The summary line should contain the distance for 12000 and omit it for 850. The similar-route subtitle should have no region and should read "4.5 分"-style ratings from stats. The follow header should show walkers. The unlock panel should appear whenever the route is locked, and the purchased panel only when the route is unlocked, paid and not the user's own. Each chip's icon should match its category's entry in FACILITY_ITEMS.